When the home summary sends a bottom banner without its own colours, the banner should fall back to white title, subtitle and button text on the pink button. Today those fallbacks do not come out as real colours, so a banner sent without colour fields does not show the expected colours. Banners answered without colours need to appear in the app's standard white-on-pink look, so the backend can omit colour fields safely.

In `StcBottomBanner.createObject` each colour field is read with `readString` and a fallback built from `String.valueOf(R.color.colorwhite)` or `R.color.colorpink`, then `.replace("0x", "")`. `R.color.*` is a resource identifier, an int, not the colour value. `String.valueOf` turns it into a decimal string of that id, so there is no "0x" to strip and the replace does nothing useful. The stored default is a number that has nothing to do with white or pink. Whatever later parses these strings into colours probably fails or produces the wrong colour.

I could resolve the real colour through a `Context`, but this is a static JSON parser with no context. Threading one in would spread into every caller. So I store hex literals instead: "#FFFFFF" for `titleColor`, `subTitleColor` and `ctaColor`, and "#E91E63" for `ctaBgColor`. The class no longer needs the `R` import. The cost is that these literals have to match `colorwhite` and `colorpink` in the colour resources, so I need to check the resource values and note the link in the doc comment. The fallback still applies only when `readString` supplies no value. A test should answer the home summary with a banner that has no colour fields and assert that the title and button text colours equal `R.color.colorwhite`.